Several generated message classes, TrustLayerSetupEvent among them, name their builder with a bare `Builder` in the type argument of their own `extends GeneratedMessageLite<...>` clause. That probably fails to compile or binds the wrong type. The message classes need to build cleanly, with correctly typed builders.

TrustLayerSetupEvent extends GeneratedMessageLite<TrustLayerSetupEvent, Builder>. Its own Builder is a member class, and Java scopes a member's simple name to the class body. The extends clause sits outside that body, so there `Builder` probably does not resolve to TrustLayerSetupEvent.Builder. It either fails with "cannot find symbol" or picks up whatever `Builder` an import brings in. Both break the type relationship that GeneratedMessageLite's generics rely on.

The least invasive fix is to qualify the name as TrustLayerSetupEvent.Builder. Renaming the nested class would ripple into callers. The same pattern needs the same fix in Root, NavTransition, AgentAction, Prefetch and the other message classes. In PagePayload and ResourceTiming, the builder constructors take a raw GeneratedMessageLite. They should take the concrete message type so that super(defaultInstance) matches the generic parameter. A check should confirm the module compiles, and that newBuilder()/build() on TrustLayerSetupEvent returns the right types and round-trips a parsed message.